The MainActivity and PayActivity tests each carry an identical block of reflection code that swaps in a stub WeChat API reporting no WeChat pay support. I want that simulated "device without WeChat pay" setup written once and shared by both tests, so they stay consistent and stay short.

Right now both MainActivityTest and PayActivityTest look up the private "api" field by name on their activity class and make it accessible. Each then sets it to an anonymous IWXAPI. That stub's registerApp returns true, getWXAppSupportAPI returns 0, and sendReq and handleIntent return false. The two copies are the same except for the activity class, which is why each test file imports BaseReq, IWXAPI and IWXAPIEventHandler. Any change to the stub has to be made twice.

Both tests already extend AppTest, so I'll put a protected static helper there. It takes an Activity and resolves the field through a.getClass().getDeclaredField("api"). That works as long as "api" is declared directly on the concrete class, not inherited, which the current per-class lookups suggest. The test files lose the WeChat imports. AppTest gains them and probably needs Activity and Intent imports too, which I still need to check. The existing assertions, such as the "该设备不支持微信支付" toast in PayActivityTest and the toast count in MainActivityTest, should pass unchanged. That shows the helper behaves like the inline copies.